The onboarding tutorial screen has fallen behind the shared UI components and helper utilities it depends on. Several of those have had their signatures reshaped: the status bar helper, the home activity lookup, the full-page error boxes and the onboarding banner pager. As a result, the screen no longer builds. It needs to work against the current APIs again and keep its behaviour. Banners should still page through, errors should still show their code, trace id and message, and tapping the pager's call to action should still finish the tutorial through the view model.

Right now TutorialScreen resolves the activity through a top-level findHomeActivity(LocalContext.current) call and imports setStatusBarColor as a top-level function. It passes errorCode and traceId to GeneralErrorFullPageBox and errorMessage to NetworkErrorFullPageBox. For the pager, it maps every onboarding banner into a BannerItem (image to img, title, description to content) and passes that list as pageEntities. It also passes an onSkipFinish callback that sends TutorialInput.Finish to the view model. Those shapes no longer match the shared code. Other screens are moving the same way. RewardRedeemFullQueueScreen now calls LocalContext.current.findHomeActivity() and imports the bar helpers from SystemBarUtils. InboxLandingScreen now passes items and title to GeneralErrorFullPageBox. So the fix here is mostly to follow the new contracts, not to change how the screen behaves.

I will switch the import to SystemBarUtils.setStatusBarColor and call findHomeActivity as an extension on the context. The general error box will get errorCode as items and traceId as title, the same mapping InboxLandingScreen uses, and the network box will take message. The bigger change is the pager. It now takes bannerDetailList and onClickAction, and it probably consumes the banner detail objects directly. That means I no longer need the BannerItem mapping or its import. I will pass the banners through as they are, not rebuild an adapter type the pager no longer asks for. The click action will send TutorialInput.ClickStart, which looks like the replacement for Finish in the current view model input set. I should still confirm that the view model's ClickStart handling ends the tutorial the way Finish did, since the user-visible result should not change.

On edge cases: onboardingBanner can be null before it loads. I take the list through a safe cast, so pageCount falls back to 0 and bannerDetailList to an empty list. The existing cast of tutorialVM to OnboardingTutorialViewModelImpl stays as it is. I also need to make sure that whatever filterNotNull returns fits the element type the pager expects. A plain List<*> may need an explicit cast or a type argument for that.

A test should cover three things. First, a null banner state renders the pager with zero pages and does not crash. Second, a loaded list renders one page per banner. Third, the pager's click action sends ClickStart to the view model. For the error paths, it should check that GeneralError shows the code, trace id and message, and NetworkError shows its message.